The JSON-to-flatbuffer parse entry points in the thread query models and parsers don't declare the checked I/O exceptions that Jackson's JsonParser can throw. So they either fail to compile or hide read failures. They should declare the exception honestly so callers can handle bad or truncated input.

This model's `a(JsonParser, FlatBufferBuilder)` delegates straight to the static `parse` of the application parser for the flow in the extensible message admin text. `JsonParser` methods such as `nextToken` and `skipChildren` throw `IOException`. Once the parser's `parse` declares `throws IOException`, this wrapper has to declare it too, or the call won't compile. I could catch the exception here and wrap it in a runtime exception. But that would hide a real read failure and make this model behave differently from its siblings, so I'll propagate it. Changing only the signature and adding the `java.io.IOException` import is enough.

This is part of a sweep, and the same change goes on the other parse `parse` methods and model `a`/`deserialize`/`parseJson` wrappers. The base class or interface that `a` overrides probably needs to declare `IOException` as well, and I still need to check that. Callers up the chain need checking too. A test should feed a parser that throws `IOException` and assert that it reaches the caller unwrapped.